The homework page view prepares its layers (background image, history handwriting and comment image) in a coroutine that is never cancelled. It also assigns the view's bitmaps and canvases, marks itself ready, refreshes and posts loading events from a background thread. When a page is scrolled away or the screen closes mid-load, the work keeps running against a detached view, and onDraw can see half-built layers. Loading should stop when the view leaves the window and resume if it returns before finishing, and all view state should only change on the main thread.

Right now startDrawHistory calls MainScope().launch and at once moves everything into withContext(Dispatchers.IO). Inside that block it downloads the background, assigns backgroundBitmap, backgroundCanvas and backgroundRect, and creates dotBitmap and dotCanvas. It draws the three history path types into dotCanvas, adds the cached no-bind points in preview mode, downloads the comment layer, then sets isOk, calls updateUI and posts the two LiveBus events. All of this runs on an IO thread. The Job is thrown away, so nothing can cancel it.

That gives two problems. First, fields that onDraw reads are written off the main thread one at a time. A frame drawn in between can see a background but no dot canvas, or a bitmap that is still being painted. updateUI probably invalidates the view, and calling it from IO is questionable too. Second, a page that is recycled or whose screen is closed keeps downloading and drawing. When it finishes, it still posts "homework_detail_loading_page_item" and the crop-frame event for a view nobody shows.

My plan is to split the work by thread. The IO block only produces values: local background, dot and comment bitmaps, with history drawn through a Canvas built on the local dot bitmap. It returns the preview point list, or null when isDotPreModel is false. Back on the main dispatcher I assign the bitmaps, build the canvases and rects, and draw the point list onto dotCanvas. Then I set isOk, call updateUI, log and post the events. The drawing order stays the same: history types 0, 1 and 2 first, then the local preview strokes. The comment layer is still downloaded after the history. Drawing the point list on main instead of IO is a small cost. It means dotPreHandlerHelper only touches a canvas the view already owns, so it is the same canvas that later live strokes use.

For lifetime, I keep the returned Job in drawJob. I cancel it in onDetachedFromWindow, and in onAttachedToWindow I restart only when drawJob is cancelled and isOk is still false. I looked at switching to a lifecycle-owner scope, but this class is a plain View and attach/detach already matches its real lifetime. Storing the Job is the smallest change that fixes this. The first attach does not restart anything, because drawJob is null or still active, so there is no double load.

Some edge cases depend on cancellation. downloadBitmap and drawPath2Canvas probably do not check for it, so a cancelled job may finish its IO work anyway. But withContext checks for cancellation when it returns, so the main-thread half never runs. No fields get assigned, isOk stays false and no events are posted. A later reattach rebuilds everything from scratch. A job that completed normally has isOk true, so reattaching does not reload it.

Tests should check these things. If the view detaches while the download is pending, no bitmaps are assigned, isOk stays false and no LiveBus events fire. Reattaching then runs the load once and posts index+1. In a normal run, the fields are assigned and updateUI is called on the main thread. In preview mode, the cached points end up in dotBitmap on top of the history strokes.